The watch list and the add-stock search results can crash or misbehave while data loads. Background work that refreshes the watch list, or that runs a search as the user types, changes the rows an adapter reports before the main thread has told the list. For a moment the list and its adapter disagree about how many rows there are, and a tap can open a different stock from the one on screen. A search that was cancelled can also still change the results. Rows should change only when the main thread says so, and tapping a row should always open the stock shown there.

Right now `SearchStockAdapter` answers `getCount`, `getItem` and `getView` straight from its `list`, and that same list object is handed in through `setList` and then filled from worker threads. In `AddStockView.searchData`, the `TaskThread` clears `list` and adds each parsed `StockBaseInfo` to it while it is still in the background. Only later does `doPostExecute` call `setList` and `notifyDataSetChanged`. During that gap the `ListView` still holds its old count while the adapter reports a new one, which is the mismatch Android complains about. A click in that gap resolves against rows the user never saw. The zixuan refresh probably has the same shape, since the watch list goes through the same base adapter, but its task still needs a look.

I could try to make every background writer build a fresh list and swap it in on the main thread. That means finding every caller, and any one I miss brings the bug back. I would rather make the adapter itself hold a separate `rows` copy, taken only inside `notifyDataSetChanged`, which runs on the UI thread. Then `getCount`, `getItem`, `getView`, and the subclasses `ZhixuanDataAdapter` and `ZixuanDataAdapter` (including `setImg`) read `rows` and never `list`. The catch is that `setList` alone no longer shows anything, so any caller that skips the notify must add it. The existing colour test is one of them. For searches, I also keep the task's findings in its own `matches` and copy them into `list` only in `doPostExecute`. A cancelled task never runs that step, so it cannot clobber newer results.

The test should follow a new stock and call `updateData` on `ZixuanView`. It then waits for the background threads only, without draining the main looper, and checks that `ListView.getCount()` still equals the adapter's count. For search, it types letters one at a time. In each gap it checks that the counts agree and that clicking the last row starts the activity for that row's stock code. Once things settle, the final result should be the single expected match.